The privorio details fragment does not compile cleanly. It imports com.bradefen.R twice. It also passes constructor arguments to its Hilt-generated base class by names such as layout, viewmodelId, vModelClass and navScope. The wanted outcome is a fragment that builds alongside the other privorio screens.

PrivorioDetailsFragment extends Hilt_PrivorioDetailsFragment and passes it the layout, the binding variable id, the view model class and NavigationScope.ACTIVITY_POOL as named arguments. It also has a second identical import of com.bradefen.R. The duplicate import is simply redundant, so I drop it. The named arguments are the risky part. They cannot bind to the generated base's constructor by name at all, because Hilt generates that base as Java and Kotlin allows no named arguments for non-Kotlin functions; in the related dialog fragments the names also differ from case to case (layoutId, bindingVariable, layout, closeButtonMode). Named arguments are not allowed there, so relying on them cannot work.

Passing the same four values positionally removes that dependency. The cost is that the order must match the base constructor exactly, so I still need to check that the declared order is layout, variable id, view model class, navigation scope. I'm applying the same cleanup to the selector and charging-mode dialogs. A test only needs to confirm that the module compiles and the fragment inflates with ACTIVITY_POOL scope.